The pay-plan adapter keeps the selected row's position in a property called `type`. The name hides what it holds, which is why a comment has to say "despite its name". The property should be named for what it is, the selected index, so that readers of the adapter and of the pay screen's click handler are not misled.

In PayMessageAdapter, `type` holds the position of the selected plan. `convert` compares `holder.layoutPosition` against it and gives that row pay_bg_2, while every other row gets pay_bg_1. `setSelectCode` assigns it and calls `notifyDataSetChanged` so the old and new rows swap backgrounds. The doc comment has to warn that the name is misleading. That is a sign the name is wrong rather than something to keep explaining. I'll rename it to `selectIndex` and cut the comment down to what the property means. Another route would be a getter on top of `type`, but that keeps two names for one thing. A plain rename is clearer, and `setSelectCode` remains the way to change the selection.

The property is public, so every reader has to change as well. PayActivity's pay click handler reads it for the bounds check against `data.indices`, the "link" pattern check, the id sent to `viewModel.save`, and the `payBean` lookup. Its comment that mentions `data[type]` also needs updating. There may be other users elsewhere in the project, and I still need to search for them. Behaviour should stay the same, so any test should only confirm that the selected row's background and the plan picked on tap are unchanged.